Search result rows always hide their badge and their price, even when the search configuration turns those features on. The configuration toggles are read but then ignored. Badges and prices should appear whenever the configuration enables them, so that the setting actually controls what users see.

In the row binding inside SearchResultsRvComponent, I see `configuration.openSubcategories()` and `configuration.openWishlist()` each called as a standalone statement. Their return values are discarded, and then `badgeEnabled` and `pricesEnabled` are hard-coded to false. The calls look like they were meant to feed those flags. As things stand, every row suppresses its badge and price no matter the configuration. The badge text and type and the price state are still set, just never shown.

The fix is to assign the results directly: `badgeEnabled = configuration.openSubcategories()` and `pricesEnabled = configuration.openWishlist()`. This relies on both methods returning a Boolean. That is probably true given the property types, but I should confirm it, and also confirm the methods have no side effects that depend on being called separately.

Tests should bind a row with each configuration toggle on and off, and check that the badge and price visibility follow the toggle. That includes the enrolled-course case, where priceState is ENROLLED.